The option screens (wrong-question book, favourites, notes, practice history) accept a grade id of -1 to mean "use the saved grade". Today that fallback returns the saved course id instead, so these screens load content for the wrong grade whenever no grade is passed in. The fallback should return the user's saved grade. Helpers outside the fragment also need to reach its tree state and tree-building logic.

In OptionFragment, getGradeId checks whether gradeId is -1 and, if so, builds a UserInfoPref_ and reads courseId().get(). The comment above that line even says it returns the same value as getCourseId. That is the bug: the grade fallback reads the course preference. OptionActivity's shorter startActivity overload always passes -1 for the grade, so any screen opened that way takes this path and gets a course id as its grade. The fix is to read gradeId() from the same preference object. I still need to confirm that UserInfoPref declares a gradeId preference and that it is written when the user picks a grade. The misleading comment goes. Explicit grade ids other than -1 are not affected.

The tree logic also has to be reachable from outside the fragment, probably from the listener or adapter code in the unnamed package or from the new note screens. So I am adding static helpers that take an OptionFragment and return its treeStateManager, plus one that forwards to cat with the data array, level and TreeBuilder. This matches the static accessor style being added to GradePapersFragment, and it leaves the fragment's members as they are. Two of the helpers return the same manager under different names. I keep both because callers may use either name, and I should check which ones are actually used. A test should open an option screen with grade -1 and a saved grade that differs from the saved course, and assert that the saved grade is used. It should also check that an explicit grade id is passed through unchanged.